The opinion author header should show how far away an item was posted, for example "1.2 km", after the publish time. The feed JSON carries a "distance" value, but Article never reads or keeps it. Users therefore never see the distance.

Today Article's JSON parsing reads share_count, publish_time and user_subscription with opt* calls that fall back to the current field value, then moves on to large_image. Nothing reads "distance", so the model has nowhere to keep it. UserInfoHeadPresenter2.bind already appends " · " plus article.mDistance to the time text when mDistance is not null or empty. That code needs the field to exist and be filled.

I'll add a public nullable String mDistance next to mAuthorId and read it with json.optString("distance", mDistance), matching how the neighbouring fields are read. One edge case: when the key is absent, optString returns the fallback, so the field keeps whatever it already held. That matters when an existing article is updated from a partial payload. A test should check three things: the field is filled from the JSON, it stays null when the key is missing, and an empty value leaves the header showing only the time.